The dialog click listeners in the Shoutcast radio activity switch on the raw numbers -1 and -2 to tell the positive and negative buttons apart. The comments have to explain what those numbers mean. The two dialogs are the storage-permission rationale and the write-settings prompt. The other activities with confirm dialogs, such as the HTML archive geolocation prompts, use the same pattern. The button cases should read by name so the intent is obvious, and the comments should stop carrying the mapping. Behaviour must stay exactly as it is today.

There are two anonymous DialogInterface.OnClickListener implementations in this activity that switch on the button id. One is in the storage-permission rationale path. On -1 it calls ActivityCompat.requestPermissions with pendingRequestType as the request code. The other is the write-settings prompt. On -1 it sends the user to the system screen and keeps the pending pair until request code 50 comes back. In both, -2 resets pendingRequestType and pendingTrackIndex to -1, and a default branch follows. The literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is why the rationale comment has to spell out "id -1" and "(-2)". I will switch both case labels to the named constants and drop the numeric references from the comment, so the comment only states what each button does.

The constants are compile-time ints, so they remain legal case labels and the generated switch does not change. Nothing else in the listeners moves: pendingRequestType still doubles as the request code, and cancel and other buttons still fall to default. One easy mistake is to confuse the -1 used as the "no pending request" sentinel with BUTTON_POSITIVE. The sentinel assignments must stay as plain -1, because they are not button ids. The same replacement applies to the geolocation prompts in the HTML archive activities and other similar files. A test should pin down the per-button behaviour. Positive requests the permission with the stored type, or opens settings. Negative clears both pending fields. Cancel behaves as it did before.